When the shop screen refreshes its equipment display, the update runs on a separate background thread and touches scene2d actors off the libGDX rendering thread. This can cause races, glitches or crashes. The refresh should run safely alongside rendering, so the shop UI updates reliably.

Right now `refreshEquipMent` in `BaseShopScreen` starts a new `Thread` with a `Runnable` that walks the goods and equipment state and updates actors. Scene2d is not thread-safe. Changing actors while the render loop is drawing or acting on the stage can corrupt the actor tree or throw concurrent modification errors. The fix is to give the same `Runnable` to `Gdx.app.postRunnable`, so it runs on the libGDX thread before the next frame. That means importing `Gdx` and dropping the `.start()` call. I keep the body as it is. I could add synchronization instead, but the render loop does not share a lock with this code, so posting the work is the normal libGDX answer.

Posting means the refresh happens on a later frame, not at once. Callers that expect the UI to be updated when the call returns probably need a look. If the body does any slow work, it would now block a frame, so I should check whether it does. The same problem shows up elsewhere: in `BaseGame`, the connection-failure dialog also needs to be shown via `postRunnable`. A test should pin down that the refresh runs on the render thread and that the equipment state still shows correctly after it.